Tapping a row in an Exchange account's notes, tasks or contacts list should open that item's own screen, and nothing tests this today. The Exchange PIM tests already build an account against the fake EWS server, open screens and follow started activities. A new test class for row taps should reuse that setup instead of copying it, so the two suites stay in step.

PimEwsTest holds what any Exchange PIM screen test needs. Its @Before builds a tested connection, the account row and folder ids, and a passed licence check, and keeps the connection id in the field `id`. Beside that are `open`, which builds an activity with that connectionId extra and settles; `menu`, which picks an item after an idle gap; and `next`, which asserts the next started activity is the expected screen and builds it. All of these are private, so a second class for row taps cannot use them. I could copy them into the new class, or pull them into a shared base class. Copying would let the two setups drift apart, and a base class would drag PimEwsTest's tests into the new class through inheritance.

So I make the field and the three helpers package-private. The new test keeps a PimEwsTest instance, calls its ewsAccount in its own @Before, stops the server in @After, and calls `open` and the static `next`. The new tests should pin that a tapped row opens the item's screen: a note's pager shows its body, a task's pager shows its text, and the contact card shows the address.